The notification intro model builder declares its two visibility listener fields with the types `com.airbnb.epoxy.j0` and `com.airbnb.epoxy.i0`. Those names are unclear and are probably not public Epoxy types, so the builder likely fails to compile against the library. The fields should use Epoxy's named visibility listener interfaces so the builder builds and matches its sibling model builders.

In `NotificationIntroModelBuilder`, `visibilityChangedListener` is typed as `com.airbnb.epoxy.j0<NotificationIntroModelBuilder, NotificationIntroHolder>` and `visibilityStateChangedListener` as `com.airbnb.epoxy.i0<…>`. Their meaning is unclear from the names, and the code that uses them probably expects Epoxy's `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. I map each field by what its name says: `visibilityChangedListener` gets `OnModelVisibilityChangedListener`, and `visibilityStateChangedListener` gets `OnModelVisibilityStateChangedListener`. I keep the same generic parameters. The other fully qualified references already in this file already fit, so no import edits are needed here.

The same fix goes into the Ads, Article, HomeWorkReminder, Messages and Newsfeed builders. In some of those, the field names and the listener types look crossed, and that still needs a look. The Messages and Newsfeed builders also need their field references aligned with their parent models.

Any setters or handlers in this file that still name `j0` or `i0` need the same check. A test should confirm that this builder compiles and that its visibility setters accept and keep the right listener types.